The URL cache still routes debug logging and video pre-caching through two separate wrappers, the player wrapper and the cache wrapper. Meanwhile the app's single engine wrapper is becoming the one place that builds engines and fetches videos into the engine's cache. The URL cache should use that one wrapper, so that debug switches and direct caching behave consistently with how players now create engines.

Today DownloadUrlCache.setDebugEnabled forwards to VideoPlayerWrapper. When the proxy or download is disabled by VideoConfig, the preload path calls VideoCacheWrapper.cacheVideo with key, videoId, url and priority. Otherwise it uses Preloader.startPreloadTask. VideoEngineWrapper is gaining setDebugEnabled and cacheVideo with the same parameters, and TTVideoMediaPlayer is switching to VideoEngineWrapper.createEngine. Keeping the two old wrappers would split the debug flag: the engine wrapper's "engine created" logging would never turn on from here. So I repoint both calls at VideoEngineWrapper and drop the old imports. I'm not keeping the old wrappers as forwarders.

The Preloader branch and the cacheUrl call stay as they are. Other callers of VideoPlayerWrapper or VideoCacheWrapper probably exist and still need a look before either class can go. A test should check that, with the proxy or download disabled, a preload goes to VideoEngineWrapper.cacheVideo with the first URL. It should also check that setDebugEnabled switches the engine wrapper's logging on.